Across the activity screens, the shared helpers go by several names. The string table on AppConstants is called `texts` in some screens and `STRINGS` in others. The status-bar icon helper is `setStatusBarIcons` in some and `applyWindowStyle` in others. Colours go through a local `compat.ColorCompat` wrapper instead of the AndroidX one. The callback interfaces sit in a top-level `callback` package outside `app`. The accessory list screen should use the unified names, like its sibling screens, so the project compiles against one vocabulary. Behaviour, request contents and appearance must not change.

ActivityAccessory does four things through the helpers being renamed. It tints its status bar white and calls `AppConstants.setStatusBarIcons`. It tints the back arrow with `ColorCompat.getColor(this, R.color.colorPrimaryDark)`. It builds every request key, value and URL by indexing `AppConstants.texts`. It hands `ResponseCallback` implementations from the top-level `callback` package to `requestData`. Nothing here is broken on its own. The problem is that the sibling screens are moving to one set of names, and once the old names go this class stops compiling.

The target names are clear from the neighbouring activities. ActivityAddVehicle, ActivityAccessoryDetail and ActivityRewardsDetail all switch to `AppConstants.strings`, `AppConstants.setLightStatusBar` and `androidx.core.content.ContextCompat`, and ActivityAddVehicle also switches to `app.callback.*`. ActivityRewardsDetail also replaces its `applyWindowStyle` call with `setLightStatusBar`. So I follow the same mapping here rather than invent anything.

I could leave aliases in AppConstants so that `texts` and `setStatusBarIcons` keep working. That would keep two names for one thing, which is exactly the inconsistency being removed. A full rename is cleaner, and it lets the compiler flag any caller I miss. For colours, the AndroidX `ContextCompat.getColor` is the standard call with the same arguments. I should still check that the local wrapper did nothing beyond resolving the colour, so the arrow tint stays identical.

The main edge case is the array indices. Every use of the table has to keep its exact index: 18 for the title key, 6 and 7 for the request keys, 38 for the initial request value, 43 for the prefix in `loadModels`, 39 and 42 for the model and year fields, and 0, 1 and 5 for the URL. This is a pure rename of the array reference, so the contents must stay the same entries in the same order. I need to confirm that `strings` really is the renamed `texts` table and not a separate one. I won't touch the table's contents.

I also need to check that `setLightStatusBar` does what `setStatusBarIcons` did, since both old helper names map onto it. Existing quirks stay as they are and are out of scope. The `map` extra is still dereferenced without a null check, and JSON errors in the model and year loaders still leave the cards without listeners. The obscure-looking `p_2` and `l0_2` listener classes stay as they are.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks. That covers the remaining activities, anything implementing `ResponseCallback` or `ItemSelectedCallback`, and the callback interfaces themselves, which need their package declaration changed to `app.callback`. A test should show that the screen builds and opens with a valid `map` extra. It should check that the title comes from the same key. It should check that both requests, handler modes 1 and 0, carry the same parameter map and URL as before. It should also check that the back arrow and status bar look unchanged.